The pet-card widget test signs a pet member in through a fresh PetMemberLoginViewModel without starting the program first. The API list therefore seems never to be loaded, and the login may fail or hang. The test should follow the real startup path, from the launcher entry to the main page, so it checks the widget against a realistic session.

Right now widgetShowsTheCardNumberOfTheSignedInPetMember builds a PetMemberLoginViewModel and calls login("0933333333", "petpass1") right away. It then waits until either loginSuccess or errorState has a value. The login probably depends on the API list, which only becomes known once the launcher flow has reached the main page. If the test skips that flow, it can end up exercising an error path instead of the signed-in card.

I'll add a small private helper to the test class. It calls launch().get() and then idles until Robolectric's shadowOf(main).peekNextStartedActivity() is non-null, meaning the launcher has moved on to the main page. The test calls this helper before logging in. Waiting on the next started activity ties the test to real startup progress instead of a fixed delay. The assertion on cardText() stays the same. The test should still pin down that the widget shows the signed-in member's card number once login succeeds after a normal startup. The other widget tests in this class may need the same startup step and still need a look.